Closing or rotating a screen leaves work behind: the battery receiver registered by the main menu stays registered, and a running fast or deep scan timer keeps firing after its screen is gone. A finished deep scan also doesn't record its scan time like other preferences. Both should be fixed.

When a deep scan finishes, MainActivity stores the repair date and scan type with setPreference, but passes the scan time to appendLog using cal's time. That is probably not where the menu reads the last scan time, and cal may not be the completion moment. I'll store scanTimeString through setPreference too, using Calendar.getInstance() at completion.

The lifecycle problem is separate. main_menu registers batteryReceiver on appContext, so it outlives the activity, and every rotation adds another registration. Unregistering in onDestroy on the same appContext matches the registration. For the scan screens, timer only stops when the scan completes, so onDestroy in both MainActivity and fast_scan should cancel it, checking for null since a scan may never have started. The main_menu test should count receivers for a battery intent, then build, recreate and destroy a menu, and expect the same count.